MathUtil has turned into a grab bag: duplicate aliases of the same formula, and string-builder helpers mixed in with the math. Callers also lean on unclear names like k.u and k.t. The string-building helpers should live apart from the math so call sites read clearly and stay consistent.

In AddNoteClickListener, the toast after a note is added builds its text with MathUtil.messageBuilder("Note added. Frequency Hz = ") and appends noteDialog.frequency. GenerateSignalActivity does the same kind of thing with MathUtil.builder for its "x " and "= " labels. So there are two names for one job, and both sit in a class that is otherwise about sample formulas. I want one builder entry point, in a text-focused place, that every screen calls. I'm not going to add yet another alias to MathUtil. That would just repeat the pattern the cleanup is meant to remove, since the class already has sine copies like scaledSine, wrap and cycleSample.

In this file I only need to swap the import and the one call to StringBuilders.newBuilder. The message text and the appended frequency stay exactly as they are. Other callers move over at the same time. Once the old builder helpers are gone, I should still check that nothing else references messageBuilder or builder. A test should confirm that the toast still reads "Note added. Frequency Hz = " followed by the frequency value.